Container no longer lines up with the classes it depends on. The RTSP client, the parser exception, the packet header bytes, the response header lookup and the flush task's splitter have all moved or been renamed. Container either fails to build or reads the wrong fields. Authorization also needs to be computed from the request method's name rather than a raw numeric code. Please bring Container back in step with those classes, so that request building, authorization, response recording, splitting and packet header writing work again without changing what each of them is meant to do.

Container reaches into several collaborators by field name. It builds a CursorController from client.serverUri, checks and calls client.authenticator, resends responses using ((RtspClient) source).method, and reads CSeq through response.body.getHeader. It also casts FlushTask's splitter field to CharSplitter, imports ParserException from media, and writes Constants.PACKET_HEADER into the ParsableByteArray. Those members have probably moved or been renamed elsewhere, so each reference needs to be pointed at its current home rather than left dangling.

For RtspClient I switch the controller to client.userAgent. I swap the authenticator for client.authInfo, and the resend path uses sessionId where it used method. The authorize call is the one real shape change. It now gets a method name instead of the integer code, so I go through ResponseConverter.methodName(code) rather than trying to stringify the code myself. That keeps the mapping in one place. I still need to check that methodName covers every code buildRequest can receive, because an unmapped code would end up in the Authorization header as whatever the converter returns. The catch stays on ParserException, now imported from parsing. Authorization failures should still be reported while the request goes out, as the existing comment describes.

The rest are mechanical. CSeq comes from body.get, and the Objects.requireNonNull on it plus Integer.parseInt stay as they are, so a missing or non-numeric CSeq still fails the same way. The splitter now comes from FlushTask's target field, still cast to CharSplitter, so I should confirm target really holds a CharSplitter. Otherwise the cast fails at runtime instead of at compile time. The packet header comes from PacketHeader.headerBytes, and writeBytes still uses its length and contents unchanged. I drop the common.Constants import, and that is probably fine if nothing else in the file uses it, though I should check.

Tests should cover four things. A request built with an authInfo present must carry an Authorization header derived from the method name. A response's CSeq must be parsed through the new accessor. writePacketHeader must emit exactly the bytes of PacketHeader.headerBytes. A split test through FlushTask's target would catch a wrong field type.